Releasing a held roar ability should end the caster's active Steel Magic roar. Right now the roar has no way to be cut short, so it keeps pulsing after the player lets go. The Steel Magic roar needs to support a release that stops it, matching the other dragon-slayer magics.

SteelMagic keeps active roars in a static ROARS list. The ticker drives them, and nothing outside can remove an entry early. The release handling wants to call a stopRoar(caster, skill) entry point on each magic. ShadowDragon, WhiteDragon, SkyDragon and FireDragon are gaining one that matches on both caster and skill. Those records carry a Cast or striker with an instance() that leads to the skill. Steel's Roar record, going by how it is used here, only exposes caster(). So I can't filter by skill without changing the record and every place that builds one.

Widening the record is more churn than the need justifies. I'll keep the skill parameter so the signature matches the others, and remove every roar whose caster is that entity, comparing by identity. A comment will say so, the same way PoisonMagic handles it. The edge case is a caster with two roars from different skills: both stop. That case is probably rare, but I still need to check how startRoar treats existing entries for that caster. A test should confirm that releasing removes that caster's roar and leaves other casters' roars untouched.